On a 1080p television the home screen drops the "4K" tab from the row: the app treats the TV as a tablet only because its screen counts as large, and tablets don't get that tab. TVs are exactly where 4K content belongs, so those users lose it. A device should only be treated as a tablet when it has a large screen and is not a television. TVs should see the full tab row, "4K" included, and large non-TV screens should keep leaving it out. The home activity's tests need to cover both cases.

TabletChecker.isTablet decides "tablet" only from the screen-size bits of the configuration's screenLayout: anything at SCREENLAYOUT_SIZE_LARGE or above counts. A 1080p TV reports a large screen too, so it is classified as a tablet. The home activity then probably uses that answer to drop the "4K" tab. The test's own comment says "4K" is left out on a screen this large, and its expected tab count is 8 with "专题" at position 7. The cause is that screen size alone cannot tell a TV from a tablet.

The fix is to also read uiMode and exclude UI_MODE_TYPE_TELEVISION. A tablet then means a large screen and not a television. I keep the fix inside the checker rather than adding a TV special case at the tab-building site. Other callers of isTablet probably want the same meaning, and the checker's doc comment already claims to tell a tablet from a TV. I update that comment to say a 1080p TV is a large screen too. Phones are unaffected because they are below the large-size threshold either way.

The home test has to pin down both branches. The test that checks tab names, order and the selected fourth tab runs with the "+television" Robolectric qualifier via Config. Under that qualifier it expects 9 tabs, with "4K" at position 7 where "专题" used to be; the other tab assertions stay as they are. The test running on the default large, non-TV screen keeps the old behaviour, and I add a check there that the count is 8, so the "no 4K on a large non-TV screen" case stays covered. The open() comment drops its claim about "4K" being left out, since that now depends on the device type.